The input adapter that serializes a NewNote (description, position, crossedOff) is written against opaque short type and method names like b_2, d_2, f_2, g_2, p_2, J1, a and b. It is hard to read or check against the GraphQL library it implements. The adapter should use the library's real adapter, reader and writer API names, and its behaviour should not change.

Right now ItemPositionInputAdapter implements b_2<NewNote>. Its a method takes f_2 and p_2 and always throws "Input type used in output position". Its b method writes three required fields in order: description, position, crossedOff. Each one is a J1 name call followed by d_2.a, d_2.b or d_2.d. The sibling adapters being moved alongside it use the same aliases. There d_2.a reads strings, d_2.b reads ints and d_2.d reads booleans, and the read loops switch from y4 to selectName. From that I take b_2 as Adapter, p_2 as CustomScalarAdapters, f_2/g_2 as JsonReader/JsonWriter, J1 as name, a/b as fromJson/toJson, and d_2.a/b/d as StringAdapter, IntAdapter and BooleanAdapter. The field types fit that too: description is a String, position an Int, crossedOff a Boolean.

I'll rename in place and keep the same field order and the same thrown message. The point is only readability and matching the apollo3 API, not a change in behaviour. The same swap applies to CartItemInputAdapter and the fragment adapters, so they stay consistent. Any remaining callers of the old names, and leftover imports such as G6.e_2 elsewhere, still need a look. A test should serialize a NewNote and check that the JSON keys and values come out in order as description, position, crossedOff. It should also check that fromJson still throws.